Removing an item from the cart is unreliable. After the user confirms the delete dialog, the row disappears from the list at once, even if the server call fails, is refused, or there is no network. Then the list no longer matches the real cart. A response with no body can also crash the app in the delete callback. The row should disappear only when the server confirms the delete, and an empty response should not crash.

Right now onYesBtnClick calls callDeleteApi and removes the row at clickPosition when the call returns 1. But callDeleteApi starts an asynchronous Retrofit call and then returns the literal 1 every time. So the check always passes. It passes before onResponse has run, and even on the branch where there is no connection. The result[0] array is set inside the callback, but nobody reads it in time. On top of that, onResponse calls response.body().getSystemUpdate() before looking at the status code. An error response with a null body would throw there.

The fix is to move the removal into the callback. I'll pass clickPosition into callDeleteApi. After the success and error handling runs, and only when result[0] is 1, I remove the item and call notifyDataSetChanged. I'll do this before the existing check of the cart badge count, which calls fragOrderSummary.setNorecord(). I could have added a listener interface, but the adapter already owns cartItemModel and the callback already lives in it, so passing the position is the smaller change. The method will return result[0] instead of 1. The caller no longer uses the return value, and with an async call it is probably always 0 at that point anyway.

I'll guard getSystemUpdate with a null check on the body. The same guard goes into the other adapters that use this maintenance check. One edge case: the list could change before the response arrives, so clickPosition might be stale. This probably needs a look. A test should check that a failed or offline delete keeps the row, a successful one removes it, and a null body does not crash.